With in-app updates enabled, the splash screen hangs when Play reports an available update of a type the app is not allowed to start. It should then move on to the main screen, as it does when no update is available. Users should never be stuck at startup.

In the update-info listener, SplashActivity starts the update flow when an update is available and its type is allowed. The only other route onward is a separate check that calls proceedAfterDelay() when availability is UPDATE_NOT_AVAILABLE. So an available update of a type that is not allowed, or any other availability state, never continues. A SendIntentException thrown by startUpdateFlowForResult is also only printed, and the splash stays open. I am making the not-available check the else branch of the allowed-update test, so every case without an update flow logs its availability and proceeds. I also call proceedAfterDelay() in the catch block.

The test uses a FakeAppUpdateManager on the splash with inAppUpdateEnable set to "true". It reports an IMMEDIATE update, which that setting probably does not allow. After initialize(), the test waits until an activity has been started. It should pin down that the main screen opens instead of the splash hanging.